In createFrameworkMediaDrm, the local variable that holds the returned ExoMediaDrm is called "provider". The name does not match what the variable holds, which is a media DRM instance, and that makes the method harder to read. It should have a name that reflects its type and purpose.

createFrameworkMediaDrm declares a local named provider, initialised to null. It tries to create a FrameworkMediaDrm for the given uuid and set its securityLevel property. On success it assigns fwMediaDrm to provider. If UnsupportedDrmException or IllegalArgumentException is thrown, it prints the stack trace, releases any half-built fwMediaDrm and nulls it, and falls back to a DummyExoMediaDrm. Either way it returns provider. The name suggests a provider or factory, but the value is an ExoMediaDrm itself, so a reader can be misled.

The smallest fix is to rename the local to exoMediaDrm so it matches its declared type. Nothing else changes: the control flow, the fallback to DummyExoMediaDrm, the release of the partial instance, and the fwMediaDrm field all behave as before. The variable is method-local, so no other code refers to it. No new test is needed, though existing tests of the success and fallback paths should still pass unchanged.